Two test helper classes each carry their own hand-rolled finger drag for pull-to-refresh views. The code in Screens builds its own touch sequence, and Ui has a separate pull helper. Tests in different packages should share a single pull gesture, so that a fix or a tuning in one place reaches every test that pulls a list.

Today the helper in Screens first scrolls the list to its end with scrollListBy. It then builds four events itself: a DOWN, two MOVEs and an UP, spaced 50 ms apart. The drag is 150 dp, converted to pixels through the display density, and it starts 10 px from the top or bottom edge. Ui.pull does much the same thing with one DOWN, four MOVEs and an UP, but it takes an int dy and it is package-private, so tests in other packages cannot reach it. I am moving that helper into the public Views class in com.brameria.hnrecovery. I widen dy to float, because the Screens caller computes a density-scaled float. I keep Ui.pull's event sequence and its start point. Then Screens calls Views.pull with the signed, density-scaled distance, and the ChannelVideos, Home and Information tests switch from Ui.pull to Views.pull, with imports added where they live in another package.

The SystemClock and MotionEvent imports become unused in both Screens and Ui, so they go. Screens' gesture changes slightly: more MOVE steps and different timing. Its tests should still show that a pull past either end of a list triggers the refresh or the load-more.